In the NumberScreen activity, and in RateScreen alongside it, some local names and parameter names are vague. The back-key handler returns a flag called `test`, and the text watchers on the two phone fields name their parameter `arg0`. A reader cannot tell what these hold. The names should say what they mean, and behaviour should not change.

Right now `onKeyDown` in NumberScreen sets a boolean named `test` to false. If the key is KEYCODE_BACK, it starts MainActivity, calls `finish()`, and sets the flag to true, and the flag is what it returns. So the value really says whether the key event was consumed, and `handled` is the name that fits. The existing comment already explains that other keys return false and skip `super.onKeyDown`. I keep that behaviour as it is, because this change is only about naming. RateScreen has the same handler pattern and gets the same rename. Its `appName` from `getPackageName()` also becomes `packageName`, since it holds the package id and not a display name.

In both `afterTextChanged` overrides the parameter `arg0` becomes `s`. Neither body reads the parameter. They reread both phone fields through `getText()`, so the rename is purely cosmetic. Every rename is local, and no public signature changes. No new test is needed beyond the project still compiling. Back-key navigation and the phone-field updates should behave exactly as before.